The list adapter for named items, like the project's other list adapters, is built against an adapter base and a non-null annotation that don't match the shared adapter library the rest of the app uses. Its view holder and binding don't line up with that base. It should build against the standard library so the list shows names and reports taps again.

CopyAdapter extends BaseAdapter2 over NamedPage.NamedItem. Its onCreateViewHolder and the parent parameter carry an annotation, j0, whose meaning is unclear. CopyViewHolder extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder and overrides bind(int). I want it built on com.hjq.base.BaseAdapter. That base's holder expects onBindView(int), so leaving bind with @Override would stop the build. The natural fix is to switch the imports to androidx.annotation.NonNull and com.hjq.base.BaseAdapter, make the holder extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename the bind method to onBindView. The body stays as it is: it reads getItem(position) and reports taps through the clickListener. I'm not adding a bridge or alias class, because that would keep the two names apart and hide what is really the base.

The same change goes into NoteAdapter, StatusAdapter, CourseAdapter2, BuyAdapter, CalendarAdapter and QuestionChapterAdapter, whose OnItemClickListener now comes from BaseAdapter. Other adapters probably need it too. BaseAdapter2 probably has to extend the same BaseAdapter, and that still needs a look. A check should confirm that the project compiles, that rows show the item name, and that a tap still reports the correct position.